The permission-request flow and our activities depend on a handful of small helpers on a class with single-letter names inside a Play Core app-update package. Calls like `c_2.D(activity)`, `c_2.h(list, p)` and `c_2.C(this, …)` say nothing about what they check or do, and the dependency on that package looks accidental. Reading or changing the permission grouping logic is harder than it should be. Each of these calls should use an app-owned helper or a platform call with a clear name, and every caller should keep its current behaviour exactly.

In the callback dispatcher, the permission flow leans on `com.google.android.play.core.appupdate.c_2` at several points. `R` compares the activity's package name with the parsed manifest's `o` field, and the manifest is kept only when they match. `D(activity2)` gates the whole insertion and grouping block. `h(list, permission)` decides membership, both when extra permissions from `l()` are inserted and when `permissionDeniedGroup` is built. `b(new IPermission[]{…})` wraps a single permission into a list that goes into `regGroup`. `t(permission2.B(), str3)` matches permissions that share a group key. Elsewhere, `D` also guards the deferred runnable and the fragment lifecycle, and `C` sets system bar colours in every activity. None of these names explain themselves, and the comments already have to say what each one means.

The fix is to give each helper an honest name in a small utility class the app owns, and to use the framework directly where it already covers the need. For the two string comparisons I plan to call `TextUtils.equals`. It is null-tolerant, which is probably what `R` and `t` amount to, and `TextUtils` is already imported here. A single helper would also be possible, but it would recreate an opaque indirection for something the platform already provides. The remaining operations become `isActivityUnavailable`, `contains`, `asArrayList` and `setBarColors` in `util.ActivityUtils`. I want the new names to describe the behaviour the existing code relies on, not to adopt new semantics.

The risk is subtle drift, so I need to check each existing helper before trusting the replacement. For `R` and `t`, I need to confirm they are plain equality and not, say, a prefix or case-insensitive match. `TextUtils.equals` treats two nulls as equal. `manifestInfo.o` may be null, but `getPackageName()` should not be, so the package check should not change. `B()` can be empty or null, but the empty case is filtered out earlier by `TextUtils.isEmpty(str3)`. For `h`, I need to see whether it uses `equals` on `IPermission` or compares permission names. The inner loop skips duplicates and the denied group is deduplicated through it, so a different notion of identity would change ordering and grouping. `D` probably covers a null activity plus finishing or destroyed states, and `isActivityUnavailable` must match it on each of those. `asArrayList` must return a mutable `ArrayList`, in case later code appends to a group.

The same substitutions are needed in the other callers. The Kotlin deferred runnable and `BasePermissionFragment` both use `D`, and their comments mention `D(activity)` and `c_2.D`, so those comments need updating. `BaseActivity`, `SettingsActivity`, `FlashAlertActivity`, `MainActivity` and `FlashAlertSettingsActivity` call `C` with their bar colours. After that, I want to search for any remaining uses of `c_2` and decide whether the old class can go.

Nothing in the grouping algorithm itself should move. The loop that pulls later permissions with the same `B()` into `targetNormalPermissionGroup` and the single-permission groups for `o() == 2` stay as they are. The `synchronized (da.a_2.class)` block and the order of conditions also stay put. Only the helper calls change.

For tests, I want unit coverage of the helpers themselves. `isActivityUnavailable` should be true for null, finishing and destroyed activities and false for a live one. `contains` should use the identity the old helper used. `asArrayList` should yield a mutable list in input order. I would also add a check on the dispatcher's grouping: for a fixed list of fake permissions with shared and empty `B()` values, the resulting groups and the order of the extra-permission insertions should match what the current code produces. The manifest check should still drop a manifest whose package does not match.